The archive list adapter for FenroTro records no longer compiles. The shared adapter base classes have moved to a different package, and their contract has changed. The adapter should build against the relocated base class and keep rendering each archived record as it does today.

Right now the adapter imports AdapterViewHolder and BaseAdapter2 from app.adapter. It supplies its layout by overriding a layoutId property whose getter returns R.layout.item_hehun_archive_list, and it binds rows in convert. The base adapter module has probably been moved to a top-level adapter package and reworked. It now seems to expect a getLayoutId() function and an onBindViewHolder(helper, item) hook in place of the property and convert. So this subclass fails on both the imports and the overrides.

I'll repoint the imports to the adapter package and turn the layoutId property into a getLayoutId() override returning the same layout. I'll also rename convert to onBindViewHolder and leave the binding body alone: the same view lookups by the ItemHuHunArchive ids and the same clickCallback use. I'm not adding a shim in the old package, because other adapters probably need the same migration. I still need to check those adapters and confirm the exact signatures in the new base class. A test should check that the adapter inflates item_hehun_archive_list and that it fills in the male and female names and birthdays for a FenroTroRecordModel.